The class that fits a clip's monologue marks to the clip's new range is called SubtitleColorTrimmer. That name suggests it deals with subtitle colours, which misleads anyone reading the duration-change and monologue code. It should carry a name that says what it actually trims, and every caller should follow the rename.

In MonologueDurationLayout, when a monologue clip's duration changes, several savers are called with index, start and scaledEnd: StaticRuneMarkSaver, PngSequenceMarkSaver and the others. RunesCache is cleared. Then SubtitleColorTrimmer.trim runs, followed by SubtitleBoundsTrimmer.trim. The class doc says it fits the clip's monologue marks to the clip's new range in tenths of a second, because a monologue caption spans its whole clip. Colour plays no part in it. Next to SubtitleBoundsTrimmer, the name makes it look like one of two subtitle trimmers, when in fact it handles monologue marks.

I'm making this a pure rename to MonologueMarkTrimmer. The private constructor and the trim(int, float, float) signature stay the same, so there is no change in behaviour. I'll update the import and the call here, and the call in MonologueHelper's callback that trims from start to start plus the trim span times 10. I still need to search for any other references, including reflection or proguard rules. A test would only need to confirm that a duration change still trims the monologue marks to the same range as before.